On the app sign screen, when loading fails the user sees nothing. This covers a failed network request, a failed app-detail load and a failed offer-wall list load. The presenter already has a network-error hook, but it is empty, so every failure is silently swallowed. These failures should show the view's network error, as the detail screen will, so the user knows the load failed and is not left looking at a blank or stale screen.

Today AppSignPresenter's doShowNetError is an empty body. Every failure path also has an empty body: the Throwable consumer on the Rx subscription, onLoadAppDetailDataFailed and its error-code variant, and onLoadAppSumDataFailed and its error-code variant in loadAppData. Only success ever reaches the view. The comment on loadAppData even says so. The contract already has the right seam. I make doShowNetError call mView.onShowNetError() behind a null check on mView, because the view may be gone by the time a callback arrives. Each failure callback then routes through doShowNetError. I'm choosing this over calling the view directly in each callback, so there is one place that guards the null. DetailPresenter gets the same treatment, so the two screens behave alike.

I also update the loadAppData comment. It should now say that success still arrives without the placeholder rows and that a failure shows the network error. The error-code variants ignore the code and show the same error. I'm not adding retry or a distinction between codes here.

A test should fake each failure callback and the Rx error, and check that onShowNetError is called once. It should also check that a null view does not throw.